Several Robolectric tests repeat the same setup code. Each one starts the stub site server through a long reflective call, writes a site's domain setting with its own inline coroutine block, and taps a view by climbing to its clickable parent. These copies have already drifted apart in form, and every new test copies them once more. The wanted outcome is one shared way to start the stub server, point one site or every site at an address, and tap a view. Each test should then read as its scenario and nothing else.

Today AppStartTest.pointSites edits the SiteStore preferences in a single runBlocking call and writes every Site's domain key in one loop. ErrorDetailsTest has its own private setKemono, which does the same edit for Site.KEMONO alone. CreatorsScreenTest and CreatorsDirectoryTest write that edit inline. The reflective SiteServer.start(int, Path, boolean, boolean) call appears in AppStartTest and in four other tests. The walk up to the first clickable parent followed by performClick appears in ErrorDetailsTest, CreatorsScreenTest and StorageCachesTest.

I'm putting the shared helpers in AppStartTest as package-level statics, since the other tests already call AppStartTest.pointSites and awaitText. startServer takes the two boolean flags, which I read as requireLogin and log. The port stays 0 and the data path stays stubs/server/data.json as before. pointSite writes one site's domain key, and pointSites calls it for each Site. That turns one preferences edit into one edit per site. For this test data the result should be the same, though each write now runs in its own runBlocking. tap keeps the exact loop the other tests used. It still assumes some ancestor is clickable, which is no worse than before.

The other tests then switch to these helpers and drop their private copies. Their now-unused imports go too: Path and Paths, and in ErrorDetailsTest also RuntimeEnvironment, BuildersKt and EmptyCoroutineContext. CreatorsScreenTest still uses BuildersKt to read the effects flow, so that import stays. There is no new behaviour to assert. The existing tests should pass unchanged, and that pins down that pointSite and tap behave as the copies they replace.